The generated binding class for the app bar frame, like its sibling binding classes, does not follow the standard androidx ViewDataBinding contract. Its overrides and helper calls use unclear one-letter names, so the library's own lifecycle cannot reach them. These bindings should plug into the standard lifecycle and keep their current behaviour: an initial full invalidate, a rebind that only clears the dirty flag, and no bindable variables.

Right now the public constructor gathers six slots through F2.i_2.O(root, 6, null, sViewsWithIds). The private constructor binds the included toolbar, then calls U(root) and M(). The class overrides H, K, M and Q, and M ends by calling S. These do the work of executeBindings, hasPendingBindings, invalidateAll and the field-change hook, but ViewDataBinding dispatches only by its own names. I don't want to keep the letter methods and add thin delegating wrappers. That would leave two names for every entry point and keep the dependency on the F2.i_2 helper. I'd rather override the real methods directly and use the inherited mapBindings, setRootTag and requestRebind. The field-change hook also has a different parameter order: Q takes (int, int, Object), while onFieldChange takes (int, Object, int). So the change is a real signature fix, not just a rename. The contract also requires setVariable. This layout has no variables, so it returns false. I'm adding the ViewDataBinding import alongside the other changes. It's probably worth checking that AppBarFrameBinding really extends it.

The mDirtyFlags handling stays the same: invalidateAll sets it to 1, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. The sibling bindings need the same treatment, including the multi-root ones, which use the View[] overloads. A test should construct the binding from an inflated app bar. It should check three things: the root resolves back to the binding, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false for any id.